The home rewards screen draws its challenge progress rings through chart calls with single-letter names like i(), d(), c() and b(). Nobody can tell from reading the code what each call does. Other screens that use the same arc charting are being moved to readable method names. This screen should follow, so the ring drawing code reads clearly and stays in step with the rest.

In HomeRewardsFragment, the challenge circle setup calls circleView.i() to clear the view and circleView.d(360, 270) to set the arc angles. It then calls circleView.c(...) twice, once for the translucent white background track and once for the colored data track. The progress method adds a series with decoView.c(...), keeps the returned index, and passes an ArcEvent to decoView.b(...), delayed by percent * 20. The names are unclear, and the order screen's arc code is already moving to deleteAll, addSeries, addEvent and similar names. I rename the calls here to deleteAll, configureAngles, addSeries and addEvent so both screens match.

This is only a rename. The arguments, builder settings and the order of calls all stay the same. That includes the 360/270 angles, the ranges, the 1000 ms spin and the percent-based delay. The index returned by addSeries still feeds setIndex. Someone should check that the chart view class really exposes these names with matching signatures, and that no other callers still use the short names. A test should confirm that the rings still clear, draw both tracks and animate to the given percent, just as they do now.